The field that tracks a GoPro connection's live-stream condition is typed as an error-only enum. That misdescribes a value that reports overall stream status, with NONE as its idle value. Retype it to a live-stream status type so the connection's stream state is clearly expressed.

GoProConnection holds a public streamError field typed StreamError. The constructor initialises it to StreamError.NONE, next to state = GoProState.IDLE. The value seems to describe the live stream's condition as a whole, not only failures, so the error-only type is misleading. I want this file to use a LiveStreamStatus type that also has a NONE member, and the default stays NONE.

I keep the field name streamError. It is public, and renaming it would ripple through every reader of the field. I am changing only its type. Because of that, everything that reads or writes the field has to move to LiveStreamStatus too. That probably includes whatever defines or replaces StreamError and any switch or comparison on its members, and those other files still need a look. A test should check that a freshly built connection reports LiveStreamStatus.NONE, and that code updating the field assigns the matching status value.